When the local subtitle button is tapped during playback, the list of subtitle files for the video never fills in, and the waiting dialog never closes. The list should show the found files, narrowed by whatever filter text is typed. Then one can be picked and its lines appear over the playing video.

ActivityAction.run switches on kind, and no case handles the result of the subtitle file query. Posting it falls through to the default branch, which throws IllegalStateException("No task ..."). So the query's result never reaches VideoActivityLyricList. I am adding case 11. The activity hangs off the target, a androidx.activity.g_2 whose f field holds it; that wrapper's name is unclear to me, but it is the only link to the activity. The case closes the waiting dialog with BaseDialog.dismissAll, puts arg into adapter.items, and reruns afterTextChanged with the current searchEditText text. I do not set the items and refresh directly, because that would skip any filter the user has already typed.

The comment says arg is null when the query fails. Whether the adapter and the filter cope with null items still needs a look. A test should open the player, write an .srt file into the subtitle directory, and press subtitle_local. It should then start the list activity, let it idle, and click the first row. It should check that the list finishes and that the first cue's text appears in the player's subtitleView.